OTP codes fail to open when the key passed to decryptAesWithKey is exactly 32 characters long, even though that is the length the AES key needs. A failed decryption also crashes instead of reporting nothing, and a missing stored client private key can crash getPrivateKey. Callers need a usable result or a null.

In decryptAesWithKey only keys longer than 32 characters are cut to 32. A key of exactly 32 falls into the padding branch, which builds a format string for zero padding characters. That probably either throws or does not give back the key unchanged. The fix is to treat 32 the same as longer keys, so that the boundary value is used as is. After decryption, new String(decrypted) throws if AesCipher.decrypt returns null, which it probably does on failure. I return null in that case so callers get a clear "could not decrypt" result instead of an exception.

In getPrivateKey the check calls equals("") before testing for null, so a null preference throws before the null test runs. Putting the null test first keeps the same meaning and avoids the crash. A test should encrypt a known card number with a key of exactly 32 characters and check that decryptAesWithKey returns it. Callers of decryptAesWithKey still need a look to see how they handle a null result.